The fragment-hosting helpers use misleading parameter names. `backToMain` really controls whether the transaction goes on the back stack. `replaceReason` and `isHost` really control animation. Call sites read wrongly, and the comments in them mislead. The names should describe what the parameters actually do, with no change in behaviour.

In FeedActivity, `showFragment` is called as `showFragment(fragment, backToMain = ..., replaceReason = false)`. The comment on the category list says it is the only screen shown with `backToMain` set to true. In the shared helper, the flag probably decides whether the transaction joins the back stack, and `replaceReason` decides whether a transition animates. Other hosts already pass `addToBackStack` alongside `isHost`, so the helper API is mixed. Renaming at the definition means every named-argument call site has to follow. That covers the other host activities too, each keeping its existing values. FeedActivity stays the same: `addToBackStack = true` for "category_list", false for "post_details" and "dashboard_news_details", and `animate = false` throughout. The comment there needs updating to match.

Keeping old names as aliases would leave the confusion in place, so renaming outright is better. Nearby navigation helpers are being renamed in the same pass. Positional call sites keep compiling but still need a check that their argument order matches. A test should pin down that "category_list" still adds to the back stack, so Back returns to the previous screen, while the two detail screens do not.